The host start of the app under Robolectric does not behave like a real phone. Content providers declared in the merged manifest are never created before the App's onCreate. Endless animations keep the main thread busy, so the start hangs instead of showing screens. There is also no way to see the app's own log output while it runs. The start should bring the app up the way Android does, and it should be able to print the app's log on request with -Dstart.log.

StartProgram runs under the plain RobolectricTestRunner. Its @BeforeClass only starts the backend, and the test builds the launcher activity from a MAIN/LAUNCHER intent. Robolectric skips installing manifest content providers unless told to, so libraries that initialise through a provider are missing when Application.onCreate runs. I am switching @RunWith to a small subclass, AndroidHostRunner, which turns on setInstallContentProviders in the sandbox's test environment before each test. Per-test configuration elsewhere would not catch every run, so the runner is the better place. The second problem is the Choreographer. By default it hands out frames as fast as it is asked, so an endless animation posts frames forever and idling the main looper never finishes. I pause the ShadowChoreographer and give it a 16 ms frame delay, so frames arrive only as the clock advances, as on a screen. This has to happen at the start of the test, before the activity is built. Any steps that wait then advance the clock and see frames at that pace.

For logging, ShadowLog.stream goes to System.out only when the start.log property is present, whatever its value, and the class doc mentions it. The same effort probably also needs the Play services and service-binding shadows installed through robolectric.properties. A check should confirm that a provider-initialised app and an app with an endless animation both reach their first screen.